The eero Business upsell screen no longer builds. The unsupported-network warning banner and the buy button are called with parameter names that the warning alert and buy button components no longer accept. The screen needs to compile again, and the banner's "learn more" link must still open the article for the current warning.

The screen passes content.networkBusinessCapableWarning to WarningAlert as action = unsupportedNetworkWarningAction. It passes the buy button label as buyButtonContent. WarningAlert now takes a learnMoreAction that receives a URL, and it builds the click only when warning.linkToArticle is non-null, resolving that string resource to the URL. The buy button composable now takes textContent. BusinessUnsupportedWarning carries title, message, and a nullable @StringRes linkToArticle. The upsell content uses networkBusinessCapableWarning and buyButtonContent.

The screen's existing handler should probably keep getting the string resource id rather than a resolved URL. So I wrap it: learnMoreAction ignores the URL WarningAlert supplies and calls unsupportedNetworkWarningAction(it.linkToArticle). The alternative is to change the handler to take a String. That would spread to callers I still need to check, so I avoid it for now. For bridge mode and custom mode, linkToArticle is null, so WarningAlert shows no secondary action and the wrapper is never invoked. The buy button only needs the parameter renamed. A UI test should confirm that an unsupported-model warning shows the learn-more action and passes the article resource through, that a null-link warning shows no such action, and that the eero_business_upsell_buy_button tag still renders its label.